The commodity detail option adapter refers to vlayout and the logger through short, unreadable names such as `com.alibaba.android.vlayout.a.i`, `w(...)` and `com.d.a.f.d(...)`. Nobody can tell what the layout setup or the logging call does. It should use the libraries' real public classes and methods, matching the other adapters, so the code reads clearly and builds against the published APIs.

Right now `onCreateLayoutHelper` builds an `i` with the primary divide size and calls `w` with the same size. Going by how the sibling adapters map these names, that is probably a linear layout helper with a divider height plus a bottom margin. `setData` logs the collected sku keys through `com.d.a.f.d`, which is probably the Orhanobut logger's debug call. None of these names says what it does, and they tie the code to odd internal packages instead of the library's documented ones.

I'll use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` with the same constructor argument, call `setMarginBottom` with the same value, and call `com.orhanobut.logger.Logger.d` with the same message. Behaviour should not change. I'll keep the fully qualified logger call rather than add an import, so the edit stays small. The other adapters need the same treatment, some of them also needing their override renamed to `onCreateLayoutHelper`. A check should confirm the item spacing looks the same and that the "sku key:" debug line still appears.